The withdrawal test in MeTest passes without checking what the user actually sees. After submitting a cash-out of 100, it only waits for some dialog to show. It should confirm that the confirmation dialog says the review has been submitted, and that pressing OK closes the cash screen. It also contains a wait that does nothing and should go.

The test opens CashActivity and then calls waitFor(() -> true), which returns at once and adds nothing. After the amount is set to "100" and btn_cash is clicked, it waits until ShadowDialog.getLatestDialog() is non-null, showing, and getShownDialogs() has a non-empty string form. That last check is always true, so any dialog at all satisfies the wait. A loading or error dialog would let the test go on to the bills list, so a broken submit path can still pass.

I'll drop the no-op wait. For the cash-out, I'll wait until the latest dialog contains the view common_dialog_msg, which marks it as the common message dialog and not some other one. Then I'll check that its text starts with "审核已提交". I use a prefix match so any trailing wording doesn't break the test. Next I click common_dialog_ok and check that cash2.isFinishing() is true. That ties the confirmation to leaving the screen. The new wait calls getLatestDialog() without a null check, so it probably relies on a dialog already being shown or on waitFor tolerating exceptions; that still needs a look.